The onboarding loan screen factory still takes an `inject.BaseProvider` in `createScreen`, a type the rest of the code no longer uses for this dependency. It should accept the same provider type that `OnboardingLoanScreenFlow` now expects, so the factory matches its collaborators and the build stays consistent.

Right now `LoanScreenProvider.createScreen` takes an `inject.BaseProvider` and hands it straight to the `OnboardingLoanScreenFlow` constructor. The sibling factory for the consent result controller is moving its analytics parameter from `supply.BaseProvider` to `N8.a_2`, so the provider type is probably being unified across these factories. This one should follow. If the screen flow's constructor now takes `N8.a_2`, the old signature would stop compiling or would need a cast, and I would rather not add a cast.

I'll change only the parameter type of `createScreen` and drop the unused `inject.BaseProvider` import. The body stays a plain constructor call, and the doc comment about callers injecting the flow and navigator themselves stays correct. The meaning of the name `N8.a_2` is unclear, but it is what the neighbouring code uses. I still need to check that `N8` resolves in this file without a new import, and that `get()` and any call sites of `createScreen` pass an `N8.a_2`. A compile check plus a small test that `createScreen` returns a non-null flow built with the given provider would cover it.